In the file utility class, the recursive directory delete and the single-path delete keep their result in a local boolean named `flag`. The name says nothing about what it holds, so anyone reading the early-exit loop or the return paths has to trace assignments to learn that it tracks whether a deletion succeeded. Give it a name that states its meaning. Behaviour, return values and the public method signatures must stay exactly as they are.

In `deleteDirectory`, the local boolean starts as true. It is overwritten by the result of deleting each child, through `deleteFile` for files and a recursive `deleteDirectory` for subdirectories. The loop breaks at the first false, and the method returns false before it tries to remove the directory itself. In `deleteFile`, the local starts as false. It takes the result of `file.delete()` for a plain file, and again after the children of a directory are deleted with their results ignored. Both methods call the variable `flag`, which forces a reader to work out that it means "this delete succeeded."

I am renaming it to `deleted` in both methods. It is a purely local rename. The assignments, the break conditions, the `if (!deleted) return false` guard and the returns all keep their current logic. I considered also restructuring, for example returning directly instead of assigning and then returning, or dropping the local in `deleteFile` since it is only ever set just before a return. That would widen the change beyond naming, so I am leaving the structure alone. The existing comments about stopping at the first failure and about ignoring child results stay accurate as written.

Nothing outside these two methods refers to the locals, so no callers need updating. Existing tests, if there are any, should still pass unchanged. They should still pin that null, empty and nonexistent paths return true from `deleteFile`, that a nonexistent directory returns false from `deleteDirectory`, and that a failed child delete stops `deleteDirectory` and returns false.